On the social-links screen, tapping the Facebook, MyFM, Twitter or YouTube icon can crash the app when the phone is online but that link's address was never loaded, because the link is opened with no address. When loading the links fails, the failure is also swallowed: the error is printed and the background work acts as though it succeeded. Tapping an icon with no loaded link should no longer crash, and a failed load should surface as a failure of the background task rather than vanish.

In onClick, each of the four icons checks only isNetworkConnected before building an ACTION_VIEW intent from facebook_city_url, myfm_url, twitter_url or youtube_url. Those fields are probably filled from a remote response, so when that load failed or has not finished, Uri.parse gets null and the tap breaks. I will add a null check on the matching field to each condition, so a missing link takes the existing else path instead of starting an activity. I am not changing what that else path does; it was written for the offline case, and I still need to look at whether its wording fits a missing link too.

Further down, a catch around the loading work prints the stack trace and carries on, so whatever runs it cannot tell a failed load from a good one. I will keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, so the task running this code reports the failure. MyMessage swallows exceptions in its loaders the same way, and I am giving it the same treatment so both screens fail the same way. Catching more narrowly or setting a flag is an option, but rethrowing keeps the failure visible with the least new state.

A test should open the screen without the links loaded, tap each icon, and check that nothing starts and the app does not crash. A second test should make the load fail and check that the error reaches the task instead of being silently dropped.